The game scene's fields have names that hide their types. The Localizer is called gameLogic, the UserPreferences is called sceneLoader, and the GameOptionsPrefs is called resources. Anyone reading BettingPanel and the other callers is misled about what they touch. Rename these fields to describe what they hold, with no change in behaviour.

In GameScene, the field gameLogic is a Localizer. It supplies getByKey and translate for toasts and labels. The field sceneLoader is a UserPreferences, which loads and saves savedMoney. The private field resources is a GameOptionsPrefs, which holds musicEnabled and selectedIndex. In BettingPanel, the code reads game.sceneLoader.savedMoney to seed money and calls game.gameLogic.getByKey when no bet is placed. Neither name hints at what the object is. I will rename the fields to localizer, userPreferences and settings. I prefer this to adding wrapper accessors, because these are plain package-level and private fields and a straight rename keeps things simple.

Every reference has to move together or the build breaks. That covers BettingPanel, LastBetButton, BetChipSprite, WaitMoneyToast and HandView. It also covers the pause path in ActivityMainGame, which copies betPanel.money into the preferences and then saves, along with its comment. A later project-wide search for the old names is still worth doing. Behaviour should not change. A test would confirm that the saved balance survives a pause and reload and that the localized toast text still appears.